The factory that supplies DispatchCenterManager does not fit the dependency-injection setup the rest of the app is moving to. It implements an interface whose purpose is unclear, offers only a static method misleadingly named provideCloudRequest, and builds through helpers whose names and behaviour are hard to follow. The injection graph cannot ask it for an instance through a provider. I want it to work as a standard Dagger factory for DispatchCenterManager, fed by providers for the token store, config DAO and room manager. Its naming should say what it supplies, and it should fail clearly when nothing is built.

Today DispatchCenterManagerFactory implements oo000o_2 and has a single static method, provideCloudRequest. That method calls CloudSessionFactory.createRequest with a TokenStore, a ConnectConfigDao and a ServerRoomManager, then passes the result through o00O0O_2.OooO0Oo. It imports DispatchCenterManager from query and the creator from session. Nothing holds providers and nothing exposes an instance getter, so the component can only reach this through the static call. What o00O0O_2.OooO0Oo guarantees is unclear.

I'll make the class implement Factory<DispatchCenterManager>. It will keep three Provider fields for TokenStore, ConnectConfigDao and ServerRoomManager, set in the constructor, and get() will pass their current values to the static method. The static method becomes provideDispatchCenterManager. It builds through ManagerFactory.INSTANCE.createRoomRepository and wraps the result in Preconditions.checkNotNullFromProvides. That matches how the sibling factories are being reshaped, ServerRoomManagerFactory, TokenStoreFactory and UserInfoStoreFactory, so every provision reads the same way. The static method is kept rather than folded into get(), so generated components that call it directly still work. The DispatchCenterManager import moves to app.core.query.

The fields and parameters keep the cloudSession and cloudTokenStore names even though the types are ServerRoomManager and TokenStore. The positional order in get() has to match the static signature exactly. get() does no caching: each call pulls from the providers and builds a new manager, so any scoping stays with the component. A null from createRoomRepository should now throw a NullPointerException instead of slipping through. Any caller of provideCloudRequest still needs a look and a rename. A test should check that get() hands the three provider values through in order and that a null build result throws.